Song objects keep the audio file's location in a field and getter named "genre". Callers such as the cutter list, the ringtone editor launch, sharing and deleting all read getGenre() to get a file path. Readers are misled into treating it as genre metadata. The accessor should be named for what it holds, the file path, so the code reads correctly and no one misuses it.

In this view holder's click handler, a tap in CutterListActivity reads getGenre() from the song at the adapter position. It passes that value to MediaUtils.isSupportedFormat to check the format. It then puts the same value into the "path" extra for RingdroidEditActivity. The existing comment even has to explain that getGenre() is used as the file path. The data is right and the name is wrong: the Song field called genre stores the file location.

I'm renaming the field, constructor parameter and getter in Song to path/getPath(). Adding an alias and keeping both names would leave the confusion in place. The Parcelable write and read order stays the same, only the field name changes, so parcels still match. Every caller has to move to getPath(): the other TrackViewHolder, SongCutClickListener, RingtoneEditClickListener, the share action modes, MultiChoiceCallback and DeleteHelper. Comments that mention getGenre() or "genre" need updating too. Nothing should change at runtime. A test could check that a Song built with a path returns it from getPath() and that the value survives a Parcel round trip.